Two small correctness issues in our view and phone utilities. US numbers are parsed with a lowercase region code, which doesn't follow the expected uppercase ISO convention. The "end" margin helper sets the right margin, so layouts break in right-to-left locales. Both should behave correctly.

getFormattedUSNumber calls PhoneNumberUtil.parse with "us" as the default region. libphonenumber's documented region codes are uppercase two-letter CLDR codes. I'd rather not rely on a lowercase value being handled, since an unrecognized region could make national-format numbers fail to parse and land in the NumberParseException branch. Passing "US" matches the convention. A test should check that a bare ten-digit US number formats to national form instead of falling into the catch path.

In setMargins, the parameter is named endMarginRes but writes params.rightMargin. In RTL layouts the end is the left side, so the margin goes on the wrong edge. Setting params.marginEnd keeps the "0 means leave unchanged" behavior and lets layout resolve the direction. The other margins, such as topMargin and bottomMargin, are not direction-dependent and stay as they are. A start parameter, if the function has one, probably needs the same check. A test should confirm that marginEnd gets the dimension and is left untouched when endMarginRes is 0.